Scanning a sample barcode into the sample number field on the Test tab does not ask the connected manager for that sample. The sample lookup only runs when code calls it directly, so a user who scans a tube gets none of the patient details the manager holds. Scanning a barcode should send the sample query. When the manager replies, the field should show the sample number from the reply. The next test run should store the patient name, sample number and submitting division from that reply, so the user does not have to type them again.

In TestFragment, the scanner callback on etSampleNumber only puts the scanned text into the field and moves the cursor to the end. It never starts a lookup. The lookup code itself works: POCTUtils.startGetSampleInfoFromLIS sends a QRY^Q02, and when a DSR^Q03 answer arrives, a TestResult is delivered to a handler. The current test proves exactly that, and no more. It installs its own Handler on POCTConnect, calls startGetSampleInfoFromLIS by hand with "BC123", and reads the name and sample number out of the captured Message. It never touches the screen, so it would pass even though a real scan does nothing. The missing part is the wiring between the field and the lookup.

At the other end, setDetialInformation only stores the reply in infoTr. The stored data probably reaches the next saved result, but the user sees no sign of it. The reply's sample number ("S7" in the test) can differ from the scanned code ("691"), and right now the field would keep showing "691".

My fix has two small parts. First, the scanner callback calls POCTUtils.startGetSampleInfoFromLIS with the scanned result right after setting the text. Second, setDetialInformation also writes testResult.getSampleNumber() into etSampleNumber. I considered starting the query from a text watcher or when the field loses focus. That would fire on every keystroke, and it would fire again when the reply's own setText updates the field, which risks a query loop. The scanner callback fires once per completed scan, so it is the right trigger.

There are edge cases to check:
- Setting the text from setDetialInformation must not run the scan callback again. That callback appears to be driven by key events ending in ENTER, not by text changes, but I still need to check ScannerEditText to be sure.
- getActivity() could be null if the fragment is detached when a scan arrives, and that needs a look.
- A reply with no sample number would blank the field. That is acceptable, but I should keep it in mind.
- Whether the query goes out at all probably depends on the POCT settings. The test enables B_POCT and also SP_FS_ENABLE, which I assume gates sample-number entry on the Test tab.

The test should go through the real path from start to finish:
- Set up: log in, open MainActivity, add a reagent card record, and stub the instrument with TestRunTest.cardRun, answering "00020002" with "000000FA". Unlock the device through the manager.
- Scan: dispatch the keys 6, 9, 1 and ENTER as pre-IME key events on etsamplenumber.
- Query: read MLLP frames until a QRY^Q02 arrives, and assert that it contains "691".
- Reply: send a DSR^Q03 whose DSP lines carry "Ann", "ICU" and "S7", then wait until the field reads "S7".
- Run: pick a sample type on spsampletype, press btnTest, and wait for getTestResultCount to rise above zero.
- Check: query the stored history and assert that the newest result has name "Ann", sample number "S7" and submitting division "ICU".

This pins down that a scan triggers the query, that the reply shows on the screen, and that the reply's details reach the stored result. The old handler-capture approach checked none of these.

Other files change alongside this one. AppTest now resets CS.attr, and several other tests were extended in separate areas. None of them need anything more from this change.